On the cloud-coin (integration) record screen, once the "没有云币记录" empty view shows, it stays visible even after a later refresh or load-more fills the list with records. The empty placeholder should disappear whenever the list actually has rows.

Right now noData() sets layoutNone to VISIBLE and sets noneTv's text. Nothing in this activity ever sets layoutNone back to GONE. So if a first load comes back empty and a later pull-to-refresh brings data, the "no records" view keeps showing over or beside the populated list. The method that calls setRefreshing and setLoadMore on refreshLayout with false runs when a load finishes, so that is where I check the list's real state. If recyclerView has an adapter with getItemCount() greater than zero, I hide layoutNone.

I base this on the adapter's item count rather than on some flag set alongside the data. The count reflects what the user sees, and it covers both refresh and load-more. The null check guards against a finish callback arriving before an adapter is attached. If the list is still empty, I leave the view alone, so noData() keeps control of showing it. I update the comment in noData() to match. The feedback and convert record screens have the same gap and get the same guard. A test should go empty, then data, and assert that layoutNone is GONE.